The grid on the designer screen is held in a field named `recycleview`, but it is a MyGridView, not a RecyclerView. Similar vague names (`relview`, `switchPref`, `rptpp`) appear elsewhere. Readers are misled about what these views are. Each should be named for what it holds.

DesignerActivity binds R.id.design_recycle into a MyGridView field called `recycleview`. The name suggests a RecyclerView, which is confusing because ThemesActivity holds a real RecyclerView under the equally vague `relview`. I am renaming the designer field to `themeGrid` and the themes one to `themeList`, so the names show both the content and the widget kind. Along the same lines, the checkbox preferences in PreferenceSetFragment get names tied to their meaning, such as `digitalCodePref` and `patternPref`.

ButterKnife's binder class for DesignerActivity refers to the field directly. Its assignment in bind, the null reset in unbind, the "field '...'" description strings, and the class comment all move to `themeGrid` together, and the first two must, or the code will not compile. The view id `design_recycle` stays as it is, because changing it would also mean editing the layout. No behaviour changes. The check is that the build compiles and the designer grid still binds and shows its adapter.